The Javadoc on PersistentHelperProviderFactory describes its inputs as "an n0_2 and an i0_2". Those names match no type in the code, so readers can't tell what the factory needs. The comments should name the real dependency types, CoroutineScope and CoroutineDispatcher.

The class Javadoc says the factory supplies a PersistentHelper2 "from an n0_2 and an i0_2 through AppModule". The get() comment says the n0_2 is resolved first. The field coroutineScopeProvider is typed Provider<kotlinx.coroutines.CoroutineScope>, so n0_2 clearly means CoroutineScope. The second provider's declaration should be checked before I write CoroutineDispatcher in place of i0_2. The sibling factories that take a scope and a dispatcher use that pairing, which supports the reading.

This is a comment-only fix. I'm only swapping the type names. The rest of the text stays as is: resolution order, "nothing is cached", and "calls AppModule again". The article changes from "an" to "a" for the new names. Other factories carry the same stale names, including SendPayLinkModuleFactory, TransactionHistoryRepositoryFactory, CartRepositoryFactory, NetworkServiceFactory, and MerchantServerApiFactory with its a0_2. They get the same treatment so the docs stay consistent. No behaviour changes, so no test is needed beyond making sure the code still compiles.